The wiki-reference return path in the note and annotation editors relies on a regex helper called `sub11`. The name says nothing about what it does, so readers cannot tell what happens to the body text. It should have a descriptive name, with behaviour unchanged.

When the wiki-reference picker returns, editNote calls `XAcuteRegExp.sub11` with `bible.currentBody.asString()`. If `wikiRefReturn` is non-empty, the replacement is "[[" + ref + "]]"; on cancel it is the empty string. The result goes into `body`, and the relevant flag is then cleared so the substitution runs only once. annotationNote and editAnnotation follow the same pattern with `app`. The name `sub11` is unclear; it probably replaces a tilde-based placeholder in the stored body. I want to name the helper by what it does, likely "substituteTildeMarker", once I confirm that inside `XAcuteRegExp`.

I could keep `sub11` as a thin alias, but that would preserve the opaque name. I would rather rename outright and update every caller. That covers these three pages, plus any other uses of `sub11`, which I still need to search for across the project. Arguments and flag handling stay the same, so behaviour should not change. The unneeded `(Object)` casts on the annotationNote menu items can go in the same cleanup. A test should pin down three things: a chosen reference is inserted as "[[ref]]" at the marker, cancel inserts nothing, and each flag is reset after one use.